The navigation bar fragments still call the app settings accessors by their old names: the container storage path, the storage root used for the nav bar background image, and the nav image id. Those names no longer match the naming used elsewhere in the project. The nav bar fragments should use the current names so the project builds again, with no change to how the nav bar looks or loads its images.

In `NavBarFragment`, `onCreateView` passes `getContainerPath(addContainerId)` to `rootActivity.initStoragePaths` before calling `super.onCreateView`. The view setup builds the background file from `getStorageRootPath()` plus "omiseapp/nav_bar_bg.png" and loads it with `BitmapLoader.loadBitmap`. The image loading reads `getNavImageId()` and acts only when the id is non-null and non-empty. The logic is fine. Only the accessor names are out of step, so I'm changing call sites only. Those three calls become `getStoragePath`, `getImageDirectory` and `getHeaderImageFilesId`. I won't add old-name aliases to `AppSettings`, because that would leave two names for one value. The call order stays as it is: storage paths are still set before the parent builds its view.

One thing still needs a check. The background path is built by plain string concatenation, so `getImageDirectory()` has to end with a separator the way the old root path probably did. If it doesn't, the file lookup breaks quietly. The nearby comments still say "storage root", which is slightly stale. `NavBarDetailFragment` and `NavBarLegacyFragment` need the same three renames. A test should confirm three things: the nav bar background path resolves to the same file as before, the empty or null header image id is still skipped, and storage paths are initialised before `super.onCreateView` runs.